Several tests check which screen was opened next by pulling the next started activity off a Robolectric shadow and comparing its component class name by hand. The same two-step check appears in the gesture-lock tests and the web bridge tests. I want one shared way to say "this screen should have opened that activity" that hands back the intent, so the tests read clearly and fail the same way.

Today GestureTest repeats the same pair of steps in `reopened`, in the return-to-app unlock test, and in the test where failed draws end in a login screen. Each one calls `shadowOf(screen).getNextStartedActivity()` and then asserts that `getComponent().getClassName()` equals the expected class name. BridgeTest has its own package-private `started()` that does the first step for `home`, with the assertion repeated after each bridge call that opens a screen. If no activity was started, the intent is null and the check probably dies on a null pointer instead of saying what was expected, and each copy could drift.

I'll put one static helper in a shared test utility class, `Ui.started(activity, type)`. It takes the launching activity and the expected class, makes the class-name assertion, and returns the intent so callers can read extras or build the next activity from it. In `reopened` and the unlock test the returned intent feeds `Robolectric.buildActivity`. In the login case it is only checked, so the result is dropped. BridgeTest's package-private `started()` goes away and its calls switch to the helper, keeping the `image_url` and `weburl` extra checks. The helper should probably also fail clearly when nothing was started. Otherwise the tests assert what they already assert.